In the mixed image/video grid, tapping an image opens the full-screen viewer on the wrong picture whenever videos come before it: the viewer skips ahead or runs past the end of the image list. Also, an empty grid reports a negative height instead of zero. Tapping should open the tapped image, and an empty view should collapse to nothing.

When a cell is added, videos go into allVideo and images into allImage, but the image's click listener passes the raw grid `position` to ShowImagesActivity together with getAllImage(). That position counts videos too, so after one video the first image would be opened at index 1 of the image list, and the last image could point past its end. The fix is to capture the image's own index, allImage.size() just before adding it, in a final local and pass that instead. I'd rather not recompute the index at tap time by counting non-videos, since the capture is simpler and the list only grows after this cell. Images added later don't disturb it.

Separately, in onMeasure, with zero children lineCount is 0, so spacing * (lineCount - 1) makes the height negative. I'll guard it and return 0. Tests should check a video-then-image layout opens index 0, and that an empty view measures 0 high.